The ViewHolder constructor in ChatAdapter casts every findViewById result explicitly, even though the lookup can infer the view type from the field it is assigned to. These redundant casts add noise and produce lint warnings. The goal is cleaner code with no change in behaviour.

Today the ViewHolder constructor looks up six views: mUsernameView, mMessagechat, imgAvatarChat, imageChat, mProgressBar and mTime. Each lookup is wrapped in an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. Lint and the IDE probably flag them. I still need to confirm the project's compileSdk provides the generic signature. Otherwise, removing the casts would not compile.

Removing the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. I am not moving to view binding, because that would touch layouts and the rest of the adapter and goes well beyond cleanup. No test needs to change. A successful build and the existing chat screen binding views as before are enough.